The SDK entry class fails on older Android devices the game still supports: saving a downloaded image goes through a file-copy API that only exists on newer Android releases, so on older devices that call breaks instead of writing the picture. The image should save the same way on every supported Android version, still replacing any file already at the target path. While in this class, its static fields should follow the same naming convention as the rest of the SDK. Callers should see no difference in behaviour.

In the image-saving branch of the entry class, the current code builds a File from savePath, creates its parent directories, opens an HttpURLConnection to the URL in param "imageData", and then hands the response stream to Files.copy with StandardCopyOption.REPLACE_EXISTING. Both of those come from java.nio.file, which Android only provides from a fairly recent API level onward. On older devices the method probably fails at the moment it reaches that call rather than saving anything. Because the failure is only at runtime, the build does not catch it.

The cause is the choice of library, not the logic. The HTTP part is already plain HttpURLConnection, which every Android version has. So I only need to replace the copy step with something that uses java.io alone. I open a FileOutputStream on the file next to the InputStream in the same try-with-resources and copy through a 4096-byte buffer until read returns -1. I considered looking for a helper in the project that already does stream copying. The loop is only a few lines, though, and the same pattern is also needed in FNHttp. I'd rather keep each site self-contained than introduce a shared utility for two call sites. After this, the two java.nio.file imports go away, and FileOutputStream and OutputStream are imported instead.

The edge cases are mostly about keeping the old semantics. REPLACE_EXISTING meant an existing file was overwritten, and a FileOutputStream opened without append truncates, so that holds. Resources in try-with-resources are opened in order, so the output file is only opened once getInputStream has succeeded. If the connection fails with an HTTP error, any existing file at savePath is left alone rather than truncated. Resources close in reverse order, so the output stream is flushed and closed before the input. The finally block still disconnects the connection. I am not changing the unchecked mkdirs result or the possibility of a null parent; those behave as before.

The same device range problem shows up in FNHttp. There the response body is read with InputStream.readAllBytes, which is newer still, so it needs the same buffered loop into a ByteArrayOutputStream and then a UTF-8 decode. That file is also where the request building is being changed, so that parameters always go into the query string. Its class comment needs to match that. Other call sites of java.nio or recent stream helpers across the SDK probably still need a look.

The field renames are mechanical. sActivity, sAdapter, sSpecialAdapter and sToolAdapter become mActivity, mAdapter, mSpecialAdapter and mToolAdapter, matching the public mAdapter that FNTapTapApplication already uses. That class's activity list gets renamed the same way. Every use in init, setUserListener, login, logout, pay, the log methods, exit, isSurportFunc and invoke has to follow. The routing in invoke keeps the same order: the platform adapter first, then the special adapter, then the tool adapter. The unsupported-func log stays as it is. Nothing outside the class sees these private names.

For tests, the thing to pin down is that the image save works end to end: a served image ends up byte-for-byte at savePath, and an existing file there is replaced rather than appended to. Ideally that test runs under a Robolectric SDK level old enough that the nio call would not have been available. A test for FNHttp should check that a response body larger than one buffer comes back intact and correctly decoded as UTF-8.